The phone-binding step that mimics what the mobile binding page hands back to the app is written twice in the tests. The login tests have a copy that takes the account, and the tab tests have one that reads it from the stored Taobao login, and the two already differ in how strictly they check the page. The login suite's token test also re-covers the third-tab login gate and the token refresh on launch, which the main-screen and tab suites cover too. I want one shared phone-binding step for every suite, and a login test that checks only that the messages entry needs an unexpired token.

Today the login test class carries a static helper, bindPhone(account). It fetches h5/mobile.html from the test server with the account and a fixed phone number. It pulls the native_pass_msg argument out of the page with a regex, asserts the match was found, and unescapes the quotes. The tab test base has a near twin, bindPhone() with no argument, that reads the account from the "alibc_login" shared preferences instead, and it calls m.find() without asserting it. Two copies of the same page-scraping logic will drift, and they already have: one fails loudly on a missing match, the other fails later with an IllegalStateException from group(1).

The fix I want is a single no-argument bindPhone() on the common base that every suite extends. That is where the URL, Scanner, Matcher and Pattern imports belong. I will then drop the local copy and its imports from the login test, and drop the one in the tab base along with its unused user() helper. I prefer the no-argument form over keeping the account parameter. The Taobao login the app performs already stores the account in preferences, so the helper reads the same account the app would. In the login tests account() runs before the first bind, so the stored account should match the local variable. I still need to confirm that the stored value is what account() returns. Otherwise the server's users map lookup by account at the end of the sex check would silently diverge. The shared version should keep the assertTrue on the regex match, because a clear failure there is worth more than an NPE or IllegalStateException further down.

The other part is guardedScreensNeedAnUnexpiredToken. It checks several things. First, that switching to tab 2 without a token starts LoginActivity and snaps back to tab 0. Then that an expired token blocks the ll_fenxiang messages entry. Then that app/newtoken refuses to refresh the expired token on relaunch. Finally, that a fresh token gets rotated, opens tab 2, and lets ll_fenxiang reach InformationActivity. The main-screen suite is also dropping its third-tab gate assertions, so the tab-2 gate check here goes too. The token refresh and the InformationActivity path belong with the main screen's "token from the backend" coverage, and that suite is gaining an InformationActivity import, so probably that is where they land. What stays in the login suite is the narrow claim, and I'll rename the test to messagesNeedAnUnexpiredToken to match. Log in, write an exp in the past into the "token" preferences, tap ll_fenxiang, and expect LoginActivity. I no longer need to touch server.api.tokens, because the check under test is the client-side expiry. That also drops the InformationActivity import from this file.

One thing to watch: the base setup now marks the guide page as seen, so MainActivity launches as a returning user. The settle(1000) before login() should still be enough for the main screen to come up. The old lastStarted(main) call, which drained the startup intent before the tab switch, is no longer needed because nothing is asserted about earlier starts. lastStarted after the click should still return the login screen.

The two tests that bind a phone keep their flow unchanged: first bind then push intent in one, and pass_msg, then pass_token with a second bind in the other. Only the call signature changes. The second bindPhone() in the token-passing test relies on the account still being in preferences after the first login finishes, which I should confirm the app doesn't clear.

As for what the tests must pin down: the pass_msg payload contains the saved token, the login screen hands off to ProductActivity and finishes, the server records sex "2", the pass_token payload carries the token and its exp exactly as saved, and an expired local token sends the messages tap to LoginActivity.